On the first registration screen, tapping the trial ("体验") option logs into the shared trial account but then says "注册成功" and sends the user to step 2, the set-password page, as if a new number had been registered. A trial user should go straight to the main screen like any full account. Only a number that the SMS login has just registered should continue to step 2. The screen should also stop using a fixed server address for the image captcha and follow the app's configured server. It must keep working with the reworked network client and the renamed session fields.

Today `onLoginSuccess` in this activity ignores its message. Whatever called it, it shows "注册成功" and calls `goToStep2`, which sets the session account to `phoneNum` and opens `CreateNewUserActivityStep2` with the phone and code. The trial path reaches this same callback. When `is_experience` is set, the code fills the session with `Constants.ExperienceZH` and `Constants.ExperienceMM`, then either fetches the company id or calls `presenterUserLogin.onRequestLogin(false)`. So a trial login ends on the set-password page, with the session account overwritten by whatever `phoneNum` holds.

The presenters already say which kind of login finished. The account/password presenter reports `Constants.SMS_TYPE_LOGIN` on success. The SMS presenter reports `PresenterCreateNewUserImpl.TYPE_REGISTER` only when the backend flags the number as new, and otherwise calls `onSmsLoginSuccess`. I branch on that message. When it equals `Constants.SMS_TYPE_LOGIN`, I hand off to `onSmsLoginSuccess` and return, so the account is treated as complete. Anything else keeps the current "注册成功" plus `goToStep2` path. I compare with the constant on the left, so a null message falls through to step 2 and does not throw.

I could instead test `is_experience` inside `onLoginSuccess`, or give the trial flow its own callback. Both would copy what the presenter already reports, and the login-screen activity already routes on the same message. Reusing `onSmsLoginSuccess` keeps one place that decides where a complete account lands. I still need to check that this activity's `onSmsLoginSuccess` hides the loading indicator and really opens the main screen, not something specific to the SMS flow. If the company id has to be fetched first, I also need to confirm that `onCompanyIdReady` here goes on to the login call for the trial case.

The captcha loader hardcodes its request URL. I build it from `NetConfig.getBaseUrl()` plus the existing path and query, so this screen follows the configured environment. The reset-password screen needs the same edit. `ApiClient` now lives in the `http` package, so the import moves, and `requestVerifyCode` becomes `requestSmsCode` with the same arguments. The `CommonOkhttpReqListener` import stays in the old `network.apiInterface` package, and I should check that it is still the listener type the new client accepts.

The session fields are renamed, so every use here follows. `UserSession.userName` becomes `UserSession.account` in the trial setup, in `goToStep2` and in the clearing inside `onLoginFailed`. The SMS token becomes `UserSession.token`, and the comments that describe these fields change with them. The catch block around the trial login still routes through `onLoginFailed`, which clears account and password. Other screens that read the old names, such as the step-2 activity, probably need the same rename.

A test should drive the trial login with a cached company id and assert that the main screen opens, not step 2, and that "注册成功" is not shown. It should also cover an SMS login that reports `TYPE_REGISTER` and assert that step 2 opens with the phone number and code as extras and with `UserSession.account` set to that number. Other checks: the captcha request URL starts with the configured base URL. A failed login leaves both the account and the password empty. A successful code request stores the returned token in `UserSession.token` and reveals the voice-code option.